In the kick counter, when a family has two pregnancies and the mother picks the second one in the member strip, a count she then starts from the button is still recorded against the pregnancy the screen was first opened for. The member is switched, but the pregnancy is not. Kicks end up on the wrong pregnancy's history and chart, with no sign that anything went wrong. After she picks another pregnancy in the strip, starting a count should open the recorder for the chosen pregnancy. Both the member passed to the recorder and the pregnancy passed to it should be the chosen one.

KickCounterParentFragment keeps two pieces of selection state, mSelectedMemberId and mPregnancyId. In onCreate it reads EXTRA_MEMBER_ID from its arguments and derives mPregnancyId once through Utils.getPregnancyId. After that, only the member id changes. setSelectedMemberId assigns the new member id and nothing else. onMemberSelected stores the member id and position and forwards the selection to KickCounterAllFragment and KickCounterUpcomingFragment in index order. Neither path touches mPregnancyId, and the comments in onCreate and onMemberSelected say so openly.

That explains the symptom. The fab on the parent launches KickCounterRecorderActivity with the current member id and pregnancy id. After a switch in the strip, the member id is the new pregnancy but the pregnancy id is still the one the screen opened with. For a single pregnancy this never shows, because the two ids never disagree. With two pregnancies in one family the recorder gets a mismatched pair, and the count lands on the first pregnancy.

The fix is to derive the pregnancy id wherever the member id is assigned: once in onCreate as now, and also in setSelectedMemberId and in onMemberSelected. Each of those should call Utils.getPregnancyId on the new id. One alternative is to drop the cached field and compute the pregnancy id from mSelectedMemberId at the moment the fab is tapped. That is tempting, but mPregnancyId is probably read in more places than the fab, such as by the child pages or in arguments handed to other screens. Removing the field would widen the change, and I don't want to chase every reader. Keeping the field and holding it in step with the member id at its few writers is smaller and clearly correct. I also need to update both comments, since they currently describe the old, frozen behaviour. In onMemberSelected the pregnancy id must be set before the two pages are told, in case either reads it back from the parent. I'll confirm whether they do.

On edge cases: Utils.getPregnancyId may return null or something unexpected for a member who is not a pregnancy. Whatever it returns, recomputing on selection at least keeps the pair consistent, which is already the behaviour in onCreate. Selecting the same member again simply recomputes the same value. I should also check whether anything else, such as the upcoming page's scheduling or the chart, holds its own copy of the pregnancy id taken at creation. That would be a separate staleness problem I'd want to know about, though it is not part of this fix.

The test goes into the kick monitor test class as a fifth, name-ordered case. It signs in with a pregnancy and creates a second pregnancy, "Bean", through the pregnancy creation call in the same family, which it looks up with FamilyManager. It then refreshes family data and waits until the new member is known. Next it opens the kick counter from home for the first pregnancy and waits for the member strip's RecyclerView to hold a view at adapter position 1. It clicks that member's image and then taps the fab. Finally it captures the started KickCounterRecorderActivity intent.

The test should assert that both EXTRA_MEMBER_ID and EXTRA_PREGNANCY_ID equal the new pregnancy's id. The pregnancy extra is the one that currently fails. The member extra guards against a fix that moves the pregnancy while breaking the member. I'll also add a sentence about this case to the class comment, which lists what the suite covers.